BaseActivityLite gets its TweaksConfigManager from an app component accessor with an unclear name, z1(). The other components that inject BaseActivityLite subclasses use the descriptive accessor reactiveConfig(). The injection should use that same accessor so the wiring is consistent and readable.

In injectBaseActivityLite, the navigator and preferences come from navigator() and appPreference(). The messages dependency, typed as TweaksConfigManager, comes from this.appComponent.z1(), and it is unclear what z1 stands for. The SelfHelp component injects the same field, through BaseActivityLiteMembersInjector.injectMessages, from appComponent.reactiveConfig(). I want BaseActivityLite to match it, so both places pull the TweaksConfigManager from reactiveConfig(). The NullChecks.nonNull wrapper and the cast stay as they are. The only change is which accessor is called.

Before swapping, I need to check that reactiveConfig() returns the same binding z1() did, or at least a compatible TweaksConfigManager instance. If z1() is still called elsewhere, it probably stays for now. A test should confirm that a BaseActivityLite built through this component has its messages field set to the same instance the app component exposes through reactiveConfig().